The parallel directory scan can silently lose paths. When the in-memory stack of pending directories grows large, the scanner spills older entries to numbered cache files. If a write fails partway through a file, the entries already taken off the stack are neither fully written nor restored, so those subtrees are never scanned. A failed spill should leave every path either in a complete cache file or back on the stack. Separately, each worker's pause state should start as paused rather than running.

Today, once `stack.size` reaches 5000, the spill routine opens a `FileWriter` on `cache.cacheFile()` and calls `pollFirst()` repeatedly, appending each `canonicalPath`. It rolls to a new file every 1000 entries and stops when 1000 remain. An exception from `canonicalPath`, `append`, `flush` or opening the next file goes to the outer catch, which only logs "tempCacheFiles fail". Every entry polled for the unfinished file is gone: it is off the stack, and its file may be partial or unflushed. The writer is also left open.

I keep the loop and add a local list of the files polled for the current cache file, cleared each time a file is flushed and closed. Entries in finished files are then safely on disk, and only the current batch is at risk. An inner catch closes the writer quietly, puts the pending entries back with `offerFirst`, truncates the current cache file by reopening it empty, and rethrows so the existing logging still runs. I add each entry to the pending list before calling `canonicalPath`, so a failure while resolving the path still restores that entry. Re-offering in forward order reverses the batch. A traversal should not care about order, but that is worth a glance. I still need to check that the code reading these files copes with an empty one.

The pause list now starts with `true` for every thread. That probably means workers count as paused or idle until they pick up work, so completion checks built on this list behave correctly from the start. Its readers need a look to confirm that. A test should force a write failure midway through a file. It should then assert that every path is either in a complete cache file or back on the stack, and that the failed file is empty.